The story gallery adapter inflates its item layout through a top-level helper imported from the `binder` package. That helper is being consolidated into the shared view utilities under `app.util`. The adapter should inflate `item_story2` through the consolidated utility so it keeps compiling and behaves the same.

Right now `StoryAdapter.createItemViewHolder` calls the free function `inflateViewFromRoot` from `binder`. It passes `R.layout.item_story2` and the parent `ViewGroup`, then builds a `StoryViewHolder` from the resulting view. The helper is moving into `ViewUtils` in `app.util`, so this call site has to follow it. I'll swap the import and qualify the call as `ViewUtils.inflateViewFromRoot`. Arguments and return use stay the same, and the holder construction plus the listener setup in the `apply` block are untouched.

I'd rather point callers at the single shared utility than keep a forwarding alias in `binder`. An alias would leave two entry points that can drift apart. Other callers of the old function probably need the same update, and I should search the project for them. A test isn't really needed. A build plus a quick check that the gallery still inflates story items with the correct parent layout params is enough.